The share menu item setup in the activity's options-menu code is cluttered. Inside a block that already checks the item is not null, it checks for null again and sets the show-as-action flag twice. The same copy-paste pattern appears in several Audio activities. I want this simplified, with the share item still always shown as an action and still using the black share icon.

At present, when showShareAction is true, the code looks up R.id.share. If the item is non-null, it calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then opens a second, identical null check, calls setShowAsAction again, and finally sets the icon to ic_share_black_24dp. The inner check can never fail, because item is a local variable that nothing reassigns between the two checks. The repeated setShowAsAction call is redundant. When the flag is false, the else branch removes the item, and I leave that alone.

I'll collapse the inner block so one null-guarded path sets the action flag and the icon, once each. This keeps the behaviour exactly the same: a missing item is still skipped. The same duplicated block exists in Audio337386, Audio336991, Audio336995 and Audio336988, so I'll flatten those in the same way to keep the activities consistent. A test only needs to confirm that the share item is still shown always with the expected icon when sharing is enabled, and removed when it isn't.